The sensitivity slider that SliderLambda reruns has no render entry point taking (modifier, sensitivity, enabled, animated, onChange). Recomposing it therefore has nothing to call. It should render at least the node its modifier describes, so the surrounding layout stays intact.

Preconditions already holds render overloads for other restartable pieces. One calls MathUtils.spacer with ModifierCompanion.INSTANCE. The text one draws nothing at all. The slider is the gap. I'll add a render(Modifier3, float, boolean, boolean, ComposableLambda, Composer, int) overload whose parameter order matches what SliderLambda passes when it restarts. I don't want the slider to draw nothing like the text case. It arrives with a caller-supplied modifier, and dropping that would collapse whatever size or padding the caller set. So the body emits ClampUtils.Spacer with that modifier. A null modifier falls back to ModifierCompanion.INSTANCE. Sensitivity, enabled, animated and onChange go unused for now, and onChange is never invoked.

Other pieces need the same treatment. ContentLambda5 restarts a sized surface and a padded container, and those get similar sized spacers elsewhere. I still need to check that SliderLambda's call site resolves to this overload and not another render. A test should rerun the slider and check three things: exactly one spacer carries the given modifier, a null modifier yields the companion, and onChange never fires.